The Dagger factory classes, such as SignUpTypePresenterFactory, all hold their presenter provider in a field and parameter called just `provider`. That says nothing about what is being provided, and it reads the same in every factory. The name should show the presenter each factory supplies, so the wiring reads clearly. Behaviour must not change.

SignUpTypePresenterFactory keeps a Provider<SignupTypePresenter<SignupTypeView>> in a field named `provider`. The constructor and the static `create` take a parameter of the same name. `get()` passes `provider.get()` to `activityModule.provideSignupTypeContract`. The generic name carries no meaning. When the factory is read next to ActivityModule, or beside the other factories that use the same pattern, you have to check the type to learn what `provider` supplies. CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory all share this shape.

I'll rename it to `signupTypePresenterProvider`, after the presenter type, and apply the same rule in the sibling factories so they stay consistent. Type-based comments or a shared base class could also help, but a clear identifier is the smallest fix and touches no structure. Callers pass arguments by position, so the constructor and `create` signatures keep their types and order, and `get()` still delegates through the module. No behaviour test is needed. The existing wiring should still compile and still return the contract from `provideSignupTypeContract`.